The career code keeps a per-level counter that its own comment describes as "how many of its rewards were paid", yet its name says it counts wins. A level can be won with its reward still waiting, and such a level is not counted, so the name misleads anyone reading the unlock, reward-size, stats or save logic. The career info lookup also mixes this counter into a table of all statuses, which hides that it only matters for won-and-paid levels. Make the naming match the meaning and the lookup read plainly, with no change to gameplay or to the save format.

Today `Game` has `levelStates`, where 1 means won with the reward waiting and 3 means won and paid, and alongside it `levelWins`. `levelWins[careerLevel]` goes up only in `showReward`, the same place that sets the state to 3. So the array counts payouts, not wins, and its doc comment already says so. `isLevelOpen` opens the next level only when the previous one has a payout. `getReward` gives the full amount the first time and a quarter after. `showStats` counts levels with a payout as "won". The name `levelWins` pulls readers the other way: someone could reasonably think a level in state 1 counts, and then change the unlock or reward logic wrongly.

The fix is a rename to `levelPaid` at every use: the declaration, `isLevelOpen`, `getReward`, `showReward`, `getCareerInfo`, `showStats`, `writeCareer` and `readCareer`. I keep it as a rename and do not fold the counter into `levelStates`. The state holds only the latest outcome, while the counter is what tells a first payout from a repeat in `getReward`, so both are needed. The "_levels_won" label in `showStats` stays as it is. For players, a level won and paid is a won level, so only the internal name changes.

`getCareerInfo` currently builds a four-element array on every call, and its last entry reads the counter even when the status is 0, 1 or 2. I'll restructure it so that status 3 is checked first and picks "_won" or "_new" from the paid count, while the other statuses index a three-element array. The mapping stays the same for 0 through 3. A status outside that range still fails on the array index as before, so I'm not adding new guarding. I should probably confirm that `getLevelStatus` only ever returns 0 to 3.

Persistence is unaffected. `writeCareer` and `readCareer` still write a byte and then an int per level, in the same order, so existing saves load unchanged. The rename is source-only. The one thing outside this file that depends on the name is `CareerTest`, which looks up the field by reflection with the string "levelWins". That string has to become "levelPaid", or the test will fail with a missing field. I should also search for any other reflective or string reference to the old name.

Tests should pin the behaviour the rename must not disturb. A level that is won but not yet paid, state 1, must not open the next level. After one `showReward`, the next level opens and `getReward` drops to a quarter of `REWARDS`. `getCareerInfo` must return "_closed", "_reward" and "_lost" for statuses 0 to 2, and "_won" or "_new" for status 3 depending on whether a payout has happened. The existing save-and-restore test in `CareerTest`, with the field name updated, covers the round trip.